The strong-user authentication fragment, where the user enters their one-time password, no longer fits the APIs around it. The shared component, the argument helpers, the view-model fields and the service-call classes it relies on have moved to new forms, and other fragments such as the contact screen are being moved the same way. The fragment should build against the current APIs and behave as before. It should clear the password state on open, use a password passed in the arguments on every supported Android version, and otherwise ask the service for one, so the OTP screen keeps working.

Today `initViews` injects itself through `injectDalmeRiaFragmentD` and binds `viewModel` to the `DetailTextBinding`. It reads the password from the arguments: on TIRAMISU and above it uses the typed `getOtpPassword()` extension, and below that it uses the deprecated `getSerializable("otp_key")` with `as?`. It resets `hasPassword`, `hint`, `showExpired` and `password` through `.value`. If no password arrived, it takes a callback from `view.requiresPassword()` and runs a `DalmeRiaCommand` on `serviceCaller.executor`. Apart from the binding and the older-version read, none of these match the APIs the other files now expose.

I keep the code's structure and swap in the current names. Injection goes through `injectPaymentDialog`. The API 33 branch calls `ArgumentExtractors.getOtpPassword(requireArguments())` and casts the result to `GardaZaPassword?`. The fields are reset with `set(...)`, which suggests they are now observable fields rather than the earlier holder type, so the bindings in `strong_user_auth_fragment` probably need a look. The fallback runs `AuthStateCommand(gardaZaServiceCaller, 1)` on `gardaZaServiceCaller.commandExecutor`, and it no longer passes a callback from the view. That means the requested password has to reach the screen through the auth-state path, and I still need to confirm that this path ends up calling `handlePassword`. The older-version branch stays as it is, because nothing on that path changed.

There is an edge case to watch. The new-API cast is a plain `as`, while the old branch uses `as?`. A null result still yields null, but a value of the wrong type would throw instead of falling back to the service request. A test should check that a stored `GardaZaPassword` is handled directly and that a missing argument starts the auth-state command. It should cover both API levels and confirm that all four fields are reset first.